The text-trivia check in the web game test does not reflect how the app really reaches that screen. It hosts the profile tab in a bare activity and sets the trivia base URL, client id, contest id and trailing parameter by hand through globals and the session manager, so it passes even if the home screen never delivers those values. I want the test to open text trivia the way a user does, from the profile tab of the home screen, with the values coming from the backend's dashboard data. The full game URL, every parameter included, should be asserted.

Today the second half of theGameUrlCarriesTheCustomerAndTheTypesLastPart writes "42" as the quiz contest id through SessionManager. It also sets Global.textBaseURL, Global.saasClId and Global.lastTextBase directly. It then adds a MyProfileFragment to a plain AppCompatActivity and clicks ll_textbasedtrivia. In the real app those values reach the profile tab through HomeTabActivity and its dashboard fetch. The test skips that path, so it says nothing about whether the dashboard's textBaseURL, next contest and trailing parameter end up in the NanoCosomoWebT URL. The sibling tests for the orders tab and gift cards have the same problem, and I'm moving them onto the home screen too, so this one should follow the same pattern.

My plan is to put the values into the backend's dashboardInfoNew response instead: textBaseURL, nextContestId as 42, and lastTextBase as "&v=tb". Then I build the home screen with HomeTabActivityTest.home, click the profile tab (index 4), and run executePendingTransactions so the fragment's views exist before I look up ll_textbasedtrivia. I take the started intent from shadowOf(home) rather than from a separate host. I'm not keeping the fragment-in-a-bare-activity setup with more globals, because that setup is exactly the shortcut that hides the wiring.

For the expected URL I'm writing out every query parameter: pfm, clId, cuId (with the @ encoded), uId, phone, coId, cId and v. I'm not reusing the ME prefix. Once the home screen sets clId and the customer fields itself, the test should pin those exact values. ME was built for the directly-seeded case and probably doesn't match once the client id comes from the app's own data, not from a hand-set saasClId. It still needs a look whether ME is worth keeping for the scratch and cards assertions. I'm leaving those two assertions, and the direct Global.lastSAndW assignment, as they are.

After the switch, the imports for AppCompatActivity, RuntimeEnvironment, MyProfileFragment and SessionManager have no users, and HomeTabActivity plus HomeTabActivityTest come in. The test has to make sure that coId comes from the dashboard's next contest, that v=tb comes from the dashboard's lastTextBase, and that the base URL is the dashboard's textBaseURL, all on a route a user can actually take.